The hands-free how-to video test passes without proving that video actually plays. It stops waiting as soon as the player reports playing, or even merely that it wants to play. Under Robolectric there is no H.264 decoder, so the video track is never selected and no frames are ever decoded. A broken video path would still let the test go green. The test should wait until the player is really playing with a video track selected. That needs the test environment to offer a working H.264 decoder the way a phone does.

Right now handsFreeVideoPlaysAndResumesAfterPause opens the menu and navigates through "Support and FAQs", "How To Videos" and "Hands-Free Access". It then polls for up to 60 seconds, idling the main looper 600 ms per tick. The loop exits once the StyledPlayerView's player has either isPlaying or playWhenReady true. The playWhenReady half is the weak part: it turns true the moment the screen calls play, before anything is prepared or rendered. Even isPlaying on its own does not show that any video is being decoded.

The deeper cause is Robolectric's MediaCodecList, which is empty. ExoPlayer finds no decoder for the card_usage clip's H.264 stream, so it probably drops the video renderer and plays audio only, or stalls. So I can't just tighten the condition. I first have to register a decoder.

I'll build a CodecCapabilities for MimeTypes.VIDEO_H264 at 1920x1080 with Baseline profile, level 5.2 and YUV420Flexible colour. Its level has to be high enough that ExoPlayer's format support check accepts the clip. I'll register it in ShadowMediaCodecList under the name "avc.decoder", then give ShadowMediaCodec a decoder of that name. It uses 100_000-byte buffers and a codec function that copies each input sample to output, so every sample becomes a frame. That is the smallest fake that drives the real renderer pipeline without real decoding. The buffer size must fit the largest sample in the clip; if a keyframe is bigger, decoding will fail, so I should keep that in mind.

With the decoder in place, the wait becomes isPlaying && currentTracks.isTypeSelected(C.TRACK_TYPE_VIDEO). The playWhenReady shortcut goes away. I'll add the imports for C, MimeTypes, the media classes and the Robolectric shadows.

Codec registration should happen before app.home() builds the player, because the codec list is queried when tracks are selected. The later assertions stay as they are: the media URI ending with R.raw.card_usage and REPEAT_MODE_ALL. The pause and resume checks further down now run against a player that is actually rendering video. What the test pins down is that the hands-free video really reaches a playing state with its video track selected.